The floating-icon preference helper is hard to read and review. Every accessor opens the shared preferences file with a bare mode value of 0. The date key for the daily reminder is built from the calendar using numeric field indices 1, 2 and 5, and the local is named `instance`. A reader has to recall what each number means. The helper should state its intent in readable terms: the private file mode and the year, month and day-of-month fields. The stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now every static accessor in this helper calls `context.getSharedPreferences("qlocal_float_sdk_share_preference", 0)` and then reads or writes one key. That covers the red-point, message, personal, live, service, paysale and gift flags, the float and icon coordinates, the guide flag, the image paths, the hongbao and setting switches, the wukong menu values and the float flash value. The 0 is the private file mode, but nothing says so. `getTodayRemindKey` builds its key as "wukong_remind_" followed by `get(1)`, `get(2) + 1` and `get(5)` on a Calendar held in a local named `instance`. That name reads like a singleton accessor rather than a date.

The problem is readability, not correctness. Magic numbers make each call site look suspicious on review. Someone has to remember that mode 0 means private and that fields 1, 2 and 5 mean year, month and day of month. The related edits in other files have the same aim: `localRect` becomes `padding` and `map1` becomes `mapMenuItem`. This is a broad naming and clarity pass, and this file is its preference part.

I will use the framework constants rather than introduce anything of my own. `Context.MODE_PRIVATE` equals 0, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` equal 1, 2 and 5. The compiled values stay the same and the text now says what it means. The local becomes `calendar`.

The code also suggests pulling the repeated file name, or the whole `getSharedPreferences` call, into a shared field or small helper. That would be a larger structural change. It would touch every method's shape and widen the review, so I am holding it back. Swapping only the literal keeps each method recognisable line for line.

The edge cases are about keeping things identical. The `+ 1` on the month has to stay, because `Calendar.MONTH` is zero-based and existing reminder keys in stored preferences depend on that format. I also must not touch the key strings, the defaults (false, 0, the empty string, and true for "setting_showhongbao" and "setting_autojiasu"), the use of `commit()`, or the null checks on `context`. Changing any of those would orphan values users already have saved. `Context` is already referenced in every accessor signature, so no new import should be needed for it. `Calendar` and `Date` are already used, so those imports stay as they are.

Beyond this file, nothing needs a follow-up from this rename. The constants are compile-time equal, so callers see no difference. A test should pin two things. First, `getTodayRemindKey` still produces "wukong_remind_" plus year, one-based month and day for a known date. Second, a value written through a setter, such as `setFloatX`, is read back by its getter from the same preference file. That confirms the mode and file name are unchanged.